The LiveData observers around the app, including the one that fills in plan prices on the premium compare screen, implement an interface with an unclear one-letter name, override a method called `d`, and call null and equality helpers named `e` and `a`. Nobody reading them can tell they are ordinary lifecycle observers or what the checks do. I want these observers to use the standard AndroidX observer interface and the usual Kotlin runtime check names, consistently across the project. Behaviour must not change; the goal is code people can read and maintain.

Right now `PlanPriceObserver` implements `j0` and overrides `d(Object)`. It casts the value to `PremiumViewState` and runs `Intrinsics.e(compareActivity, "this$0")`. It then walks the keys of `plans`, using `Intrinsics.a` to match the product names "student_monthly" and "student_annually". The monthly amount is taken as it is, and the annual amount is divided by 12. The logic is fine. The trouble is that `j0`, `d`, `e` and `a` say nothing, so a reader has to guess that this is `Observer.onChanged`, a not-null parameter check, and a null-safe equals.

I'll point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, rename the override to `onChanged`, and use `checkNotNullParameter` and `areEqual`. A local alias or a comment would be wrong here. The class has to really implement the interface that `LiveData.observe` expects, and `@Override` has to match a real method, or it won't compile. Everything has to move together. The other observers, such as `WhiteboardNavigationObserver`, `ResultNavigationObserver`, `InvitationDataObserver`, `WhiteboardStatusObserver` and `LibraryTopicDetailConnectionObserver`, get the same treatment, including the ones that import the helper as `j_2`. Any remaining references to the old names elsewhere still need a look.

The body of the price loop stays as it is. A null map still leaves both amounts at 0, other product names are still ignored, and the last repeated name still wins. The integer division still truncates, so 1000 gives 83 and anything under 12 gives 0. A test should pin these down: feed a state with both plans and check 1000 gives 83, feed a null map and check both amounts stay 0, and confirm the observer still registers and fires through `observe`.